The fragment base classes override lifecycle methods under unclear names like a(), b(), G_() and s(), and route them into their own protected onResume/onPause hooks. Attach, create, resume and pause should use the standard Fragment lifecycle methods, so subclasses behave predictably and the code is readable.

Today BaseFragment overrides a(Context) to store the activity and b(Bundle) to call initPresenter(). It also overrides G_() and s() only to forward to protected onResume() and onPause() hooks that do nothing. Subclasses follow the same naming: IndexDdqNewListFragment resets resumedFlag in G_(), and the list fragments use h(), g(bundle) and j(). I want the base class to override onAttach and onCreate directly, keeping the activity cast and the initPresenter call. I want to drop the G_/s bridge and its hooks. Those hooks share names with the framework's public onResume/onPause, and declaring them protected probably would not even compile once the real names are in use.

Subclasses then override the public onResume/onPause and call super. BaseChildFragment needs the same treatment, and getPageContext should return getContext(). Every subclass that overrode the old hooks or called h(), g(), j() or layoutManager.o() needs a look and an update. The comments about loadFlag and resumedFlag should name the real methods. A test should check three things. After resume, resumedFlag is 0. The activity is set on attach. initPresenter runs once on create.